In landscape layout, the product name label under the logo never gets a height set, while the version label gets its height set twice. The name label should be sized like the version label, at 0.375 times the logo's width, so both text rows stack with equal heights.

When the width is greater than the height, the layout centres imageview1 inside panel1. It then sets the height of lblproductversion to 0.375 times the image's width. It places lblproductname just below the image with a 0.01*height gap, and then sets lblproductversion's height to the same value again. The first call is clearly meant for lblproductname, which stays at whatever height it had before. Because the version label and lblweb are positioned from the name label, the whole stack is probably shifted. The fix is to point that first setHeight at lblproductname. The second call already covers the version label, so nothing else needs to change. The same slip may exist in a portrait branch, and that still needs a look.

The test should pin the full box of lblproductname: left 21, top 43+215+7.2 truncated, width 559, height 80. It should also check that lblproductversion now starts at 265+80+7.2 and that lblweb follows at 352+80+7.2. The old expected values (358, and 358+80+7.2) were built on the wrong name height and must be updated.